The adapter keeps a private copy of its full item list, taken the first time filtering runs, so that the filter always has every item to match against. That copy is named as if it held the filtered results. The displayed list holds those results; the copy holds everything. Anyone reading the mutators or the filter code misreads which list is which and has to lean on the comments to get it straight. I want the field name to say what it holds, with no change in behaviour. The sibling filtering adapter has the same field and the same problem, and should match.

Right now the adapter has two lists. `items` is what it displays. `filteredItems` stays null until the filter's `performFiltering` first runs, and at that point it is set under `lock` to a copy of `items`. After that, every mutator checks whether `filteredItems` is non-null. If it is, `add`, `addAll`, `insert`, `remove(T)`, `remove(int)` and `clear` change both lists inside `synchronized (lock)`. If it is not, they touch only `items`. The filter then builds its results from a copy of `filteredItems`, either the whole thing for a null or empty prefix or the matching subset otherwise. The filtered results probably end up back in `items` when they are published.

So `filteredItems` is really the unfiltered master set, the one list that is never narrowed by a prefix. The field's own Javadoc already says so: "A copy of the items, made the first time the filter runs." The name says the opposite. Lines like `new ArrayList<>(filteredItems)` under a comment about yielding "every item" read as a contradiction, and so does a mutator writing to "filtered" items whether or not the new object matches the current prefix. Nothing behaves wrongly. The problem is the name, and it costs every reader time.

I'll rename the field to `originalItems`. That matches its role as the pre-filter original and the naming a reader of Android's stock array adapter would expect. I considered leaving the name and adding more comments, but the Javadoc is already correct and the name still misleads, so more prose would not fix the real problem. I also don't want to restructure the filter or the locking here. That would mix a behavioural change into what should be a pure rename and make review harder. Null checks, lock scopes, the order of operations in each mutator, and the first-run-only copy described in `performFiltering` all stay exactly as they are.

Besides the declaration, every use has to change: the null checks and calls in the six mutators, the lazy creation in `performFiltering`, and both places the filter copies the list. The Javadoc on `lock` names the field explicitly, so it has to say `originalItems` too, or the comment will point at a field that no longer exists. The sibling adapter `ArrayFilterAdapter` has the same field, the same mutators and the same lock comment. I'll apply the identical rename there so the two classes stay parallel and a reader moving between them isn't tripped up by different names for the same thing.

The field is private, so no public API or subclass contract changes. The compiler will flag any reference I miss. The one thing it cannot catch is a lookup of the field by name as a string, for example through reflection in a test helper. That is unlikely, but I'll search the project for the old name before calling this done.

Since behaviour is meant to be identical, existing tests on adding, removing and filtering should pass unchanged. If coverage is thin, a test should pin the role the field plays. Filter with a non-empty prefix, add an item that doesn't match, then filter with an empty prefix and check that the item appears. Also check that `clear` while filtered leaves nothing behind after the filter is reset. Those cases show the master copy still receives every mutation, which is the property the new name describes.